The Javadoc on the two SpeakerRunnable constructors misdescribes what run does. It says selector 0 leads to runAllMethods, and that argument order picks turnOnInCallOrRun. Anyone reading it would expect different handlers. The comments should match what run actually calls.

SpeakerRunnable has two constructors. The one taking Context, Object[] and Result sets selector to 0. The one taking Result first sets selector to 1. Their comments claim the selector routes run to runAllMethods or to turnOnInCallOrRun, and that swapping the argument order therefore changes the handler. As I read run, both selector values end in a call to SpeakerHelper.turnOn. The comments have drifted from the code and suggest a dispatch that does not happen.

I am correcting only the documentation, not the behaviour. Both comments will say that run calls SpeakerHelper.turnOn, and the claim that argument order changes the handler goes away. The selector field and both constructors stay exactly as they are. Because nothing executable changes, there is nothing new for a test to pin down. Still, I should check run once more so the new wording matches it for both selectors.